On the Bengali (Bangladesh) keyboard, long-pressing the AU vowel sign (ৌ) offers the consonant CA (চ) as one of its alternates. That has nothing to do with the AU sound. What belongs there is the independent AU vowel (ঔ), in the same way the UU and II vowel signs already offer their independent vowels. Right now users have no way to reach ঔ from that key.

In BengaliBangladeshLanguage, extraChars maps each base character to the alternates shown on long-press. For vowel signs the pattern is consistent: '\u09c2' (UU sign) maps to "\u098a" (independent UU), and '\u09c0' (II sign) maps to "\u0988" (independent II). The entry for '\u09cc' (AU sign) lists "\u099a", which is the consonant CA, next to "\u09d7" (AU length mark). The code point one hex digit off from the correct one, together with the established pattern, suggests a typo for "\u0994", the independent vowel AU. The fix is to replace that one code point. "\u09d7" and the list order stay as they are, so the length mark is still offered in second place.

No other file needs to change. CA is still reachable on its own key, so nothing is lost. A test would look up extraChars for '\u09cc' and check that it contains exactly "\u0994" and "\u09d7" in that order, and in particular that CA is absent. It would also help to check the other vowel-sign entries the same way, to catch any similar slip.